The shared game-screen base class and the asset holder have had many members renamed, so the game screens need to catch up. This five-in-a-row screen still uses the old names for score captions, seat score display, first-round network handling, move delays, round end, turn passing, move sounds, board centering, the table image, seat colours, region lookup and texture loading. As a result it no longer builds against the current base. It should compile against the new names and behave exactly as it does now: same scoring, same draw handling, same network round start, same sounds and same board placement.

Right now the Gomoku screen is written against the old member names of GameBase and of the assets holder. The constructor fills `winsCaptions`. The round start calls `updatePlayerScore` for each seat and uses `firstRound` to decide whether this client opens an online round, setting `localPlayer` to 0 when it does. `makeMove` checks `sendsMoves()` before sending a `MoveCheckersMessage`, and it clears and sets `moveDelay` and `extraDelay`. When a line of five forms it calls `finishRound`. A full board, where `realMoves.size()` equals `size * size`, is a draw flagged through `drawRound`. Otherwise the turn passes with `nextPlayer`. Those names have changed elsewhere in the project, and the sibling screens for sea battle, points and chess are moving to the same vocabulary, so this screen has to follow.

The cause is purely a naming mismatch. Nothing in the Gomoku logic itself is wrong, so I want a mechanical rename and no behavioural change. The new names are `scoreLabels`, `showSeatScore`, `enabled`, `myPlayerIndex`, `isSeatVisible()`, `lastAnimDelay`, `lastTime`, `endGame`, `gameDraw`, `nextSeat`, `boardCenterX`/`boardCenterY`, `createInfoButton`, `setSeatColor`, `findMenuRegion`, `firstPlayerMoveSound`/`secondPlayerMoveSound` and `loadTexture`. I could add local aliases or keep thin wrappers with the old names in GameBase. But the other screens are switching outright, and wrappers would leave two vocabularies side by side. Renaming the call sites keeps things consistent.

A few of the new names read oddly next to how they are used here. `enabled` guards the "first round, I am host" branch and is cleared afterwards. `isSeatVisible()` decides whether a move is sent over the network. `lastTime` is reset to 0 and `createInfoButton` supplies the table image. Because the meaning is unclear from the names alone, I still need to check in GameBase that each renamed member does what the old one did. If `enabled` or `isSeatVisible()` turn out to have different semantics, this screen would change behaviour quietly. The seat-colour call also changes shape. It used to go through `roundInfoTable.setPlayerMark`, and now it is `setSeatColor` on the screen itself, which probably forwards to the same table. That is worth confirming too.

The edge cases I want to keep intact are these. The online host path still sets its own index to 0 and sends `StartRoundCheckersMessageInternet` with colour and names. The non-host path still sends the plain `StartRoundCheckersMessage`, and the flag is cleared in both cases. On a win, `points[win]` is incremented before `endGame(currentPlayer)` and the winner's seat score is refreshed. A full board still ends as a draw with `playerWin = -1` and `endGame(0)`. When the second player moves, the delay is still set to `baseDelay` after their sound plays.

Other call sites in this file have to change along with these. The incoming-message handler assigns the player index from `msg.myID`. `createBoard` places the board at the board centre. `createRoundInfo` looks up the "whiteRound" indicator region. `loadExtraAssets` loads the four universal textures, `listKletka15.png`, `5inrow.png`, `roundPoint.png` and `pointsLine.png`, unchanged. Anything else in the file that still uses old names has to be caught before it builds, so I'll let the compiler find the rest.

Compiling is the first check. Beyond that, a test should pin down a few things. A local game ends in a win with the right seat's score incremented and shown. Filling the board yields a draw with no winner. Alternating moves play the first- and second-player sounds, and the extra delay applies only after the second player. In a networked start, the host sends the full start message once and later rounds send the plain one.